The test harness that drives the app has no way to log in, so any test of a screen behind login can't reach it. Tests need to sign in with a phone number and password, like a person on the login screen, and then carry on from whatever screen comes up next.

AppRun already gives me top() for the current foreground activity, settle() to wait for a newly started screen, await() to wait on a condition, and helpers such as texts() for reading a screen. A login step can be built from these. The real entry point is LoginActivity, which opens LoginUserActivity for phone and password. Rather than tapping through LoginActivity, I start LoginUserActivity directly from the top activity. That is the same screen a person ends up on, and it skips a step that is irrelevant to the test. I fill mEtPhone and mEtPassword, click mBtnLogin, and wait until the top activity is no longer that login screen. Whatever is on top then gets returned.

One edge case: a wrong password probably leaves the screen open. The wait then depends on await's timeout behaviour, which I still need to check. A test should pin that a valid login returns a non-login activity.